The About page should show an animated snow scene behind its header: a base image with falling snowflakes, or layered radial glows when no image is available. The back arrow and title should sit readably on top of it. The snow should thin out as the page scrolls and stay still when system animations are turned off. Today the page has a plain header. Routing the About item and the snow drawing through the shared screens lambda must also not crash on casts when the page opens or draws.

ScreensLambda dispatches on an id over six captured slots. For the About branch, it wraps AboutItemLambda in a ComposableLambdaImpl and hands it to `source.item` through a direct Kotlin cast to `@Composable LazyItemScope.() -> Unit`. A cast to a function type is not a plain checkcast: Kotlin checks the arity. ComposableLambdaImpl presents itself as a Function2 before it is a Function3, so that check is a risk when the About item is built. I want a tiny generic `slot<T>` helper that does an unchecked cast through a type parameter. That skips the arity check and still gives `item` the type it expects. Using ComposableLambdaImpl directly also needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppressions, plus UNCHECKED_CAST for the helper.

The snow branch (the `else` case) reads its clock from captured0 as ParcelableSnapshotMutableLongState. AppPrefs.SnowScene passes the result of `mutableLongStateOf`, and the drawing only needs its long value. So I cast to the public MutableLongState interface and stop relying on one concrete class. The other slots keep their casts, and snow stays nullable. SnowScene yields null until the size is non-zero, so the gradient fallback has to keep handling that first frame.

Elsewhere, AboutScreen wraps its content in SnowScene. The top bar uses onSnowTitle, and AboutScreenContent builds its list from ScreensLambda id 0. A test should open the About page and confirm that neither item creation nor the first draw throws a ClassCastException. It should also check that the snow scene draws with and without a loaded image.